The edit-weight sheet in the food-scan journal flow is written against a set of local wrapper types with unclear names (Modifier2, MutableState3, Unit2, ComposableFunction3, CompositionLocals and similar) instead of the real Jetpack Compose and Kotlin runtime types. It cannot share state, modifiers or lambdas with screens that already use the standard APIs, and it is hard to read or maintain. The sheet should be expressed against the standard Compose and Kotlin APIs. Its layout, error behaviour and buttons must look and act exactly as they do today.

The sheet's invoke body builds a column by hand. It materializes a modifier, starts a reusable node, creates the node or reuses it depending on whether the composer is inserting, and pushes the measure policy, composition locals, key hash and modifier into it. Inside the column it places a headline with the product name, a nutrition chart, a row holding a 96-wide text field and a gram label, an animated error message, and a button row. All of this goes through local types: ComposerSetter.set with LayoutNodeSetters entries, ModifierMaterializer, SizeModifiers, EmptyModifier, composer.end(true/false), and the compoundKeyHash and inserting fields. The constructor and fields take MutableState3 for the error state, the input text and the save-enabled flag.

The problem is that none of these are the types the rest of the app is moving to. Neighbouring screens such as the servings form are being switched to androidx.compose and kotlin types in the same pass. This sheet has to line up with them so that the MutableState, Function0/Function1 and Modifier values passed in and out are the real ones. So I replace each wrapper with its Compose counterpart. Modifier and Modifier.Companion replace Modifier2 and EmptyModifier, and SizeKt replaces SizeModifiers. ComposedModifierKt.materialize replaces ModifierMaterializer. The measure policies come from ColumnKt and RowKt as MeasurePolicy. ComposeUiNode.Companion supplies the constructor and the setters (measure policy, resolved composition locals, composite key hash, modifier), and Updater.set applies them, with its argument order of composer, value, setter. The composer is read through getCompositeKeyHashCode() and getInserting(). AnimatedVisibilityKt.AnimatedVisibility with ComposableLambdaKt.rememberComposableLambda replaces the visibility wrapper. Unit.INSTANCE is returned.

I could rename the wrapper classes, or alias them to the real ones. That would leave an extra layer between this file and Compose, and the signatures still would not match the other migrated screens, so I go straight to the library types. Helpers that have no direct library equivalent here stay as they are: ComposerSetter.apply with APPLY_ON_INIT, FormHelpers.bindTwoTargets, ColorTokens, PlaceholderBase.textField, TextComposables, SpacerKt and Clock2.of(9). bindTwoTargets now receives ComposeUiNode's composite-key-hash setter. Clock2.of(9) is typed as KeyboardOptions, since that is what the text field expects.

The alignment arguments need care. The old constant names do not describe what each measure policy takes. The column gets a horizontal alignment, and the rows get vertical ones. I map them to Alignment.Companion.getStart() for the column, getCenterVertically() for the input row and getTop() for the button row, which is how I read the current layout. The group ends also change. end(false) closes the remembered-lambda groups and becomes endReplaceableGroup(). end(true) closes a layout node and becomes endNode(). There are three node ends, for the input row, the button row and the column, and their order has to stay exactly as it is or the slot table breaks.

Some behaviour must not move. The error text and the field's error styling share one condition: isSaveEnabled is true and errorState is not ErrorState.None. The unit label always uses quantity 1. The skip check on (i & 17) == 16 stays. The remember blocks still compare against Defaults3.DEFAULT_VALUE, so the StateLambdas and save callbacks are created once. The weight precondition before the buttons is also unchanged.

Other files need the same treatment, mainly anything that builds an EditWeightSheet, because its constructor now takes MutableState. The wrapper classes may become unused once every caller has migrated, but that still needs a look. For tests, a Compose UI test should render the sheet and check the product name, the field at width 96 and the gram label. It should check that the error message appears only when saving is enabled and an error is set, and disappears when either condition clears. Cancel and save should call their callbacks, and a recomposition after typing must not recreate nodes or lose the remembered lambdas.